When one of the deferred Realm transactions passed to commitOrCancelAll fails, the exception propagates but transactions that did finish are left neither committed nor cancelled. They stay open and leak. The function should cancel every successfully completed transaction before rethrowing the failure.

Today commitOrCancelAll calls awaitAll on the list of Deferred<RealmTransaction>. awaitAll throws as soon as any deferred fails, so the code that inspects results and commits or cancels never runs. The existing comment admits that nothing gets committed or cancelled in that case. Any RealmTransaction that did complete stays open with no owner, because the caller only gets the exception and never sees those transactions.

I'll wrap awaitAll in a try/catch on Throwable. In the catch I'll go through the original deferreds, await each one under runCatching, and call cancelAndClose on every transaction that yields a value. Then I rethrow the original exception so the caller's behaviour doesn't change. Awaiting each deferred again is harmless: completed ones return at once, and failed ones throw, which runCatching absorbs and getOrNull turns into null. One catch is that awaiting a deferred still in progress can suspend until it finishes. That is exactly what lets a late-finishing transaction still be cancelled.

The comment needs to describe the new behaviour. A test should make one deferred fail while the others succeed, then check two things: each successful transaction has cancelAndClose called, and the original exception reaches the caller.